The resume screen's scaffold call does not compile cleanly. The composer passed to ScaffoldLoadingContent.LoadingScaffold is not typed the way that method now expects. This blocks the build for this screen. It needs fixing without changing how the screen behaves or what it renders.

In ResumeScreenLambda, the branch that builds the scaffold calls LoadingScaffold. It passes fillElement2, the background, a nested ResumeScreenLambda with contentType 0 that carries the same state and callbacks, and scaffoldComposer. It also passes the fixed flag values 805306374, 6 and 508. The composer parameter's type probably narrowed to app.runtime.RuntimeComposer when the surrounding files were reorganized, but scaffoldComposer is still held as a more general type here. So the call no longer resolves.

The smallest fix is to cast scaffoldComposer to app.runtime.RuntimeComposer at the call site. This leaves every argument and flag as it is, and the nested lambda keeps sharing state with the background. Changing the declared type of scaffoldComposer further up might be cleaner. It would reach more of the method, though, and I'd still need to check where that value comes from.

The cast can fail at runtime only if a composer of another type ever reaches this point. Composer handling elsewhere, such as the similar LoadingScaffold call in TrainingContent, still needs a look. A test should render the resume screen and confirm that the scaffold and its content appear as before.